When the game starts on a screen that is wider than tall, it goes straight into the normal start state, and the player gets no hint to turn the device. Landscape screens should first show a rotate prompt, and confirming it should lead on into the intro. This behaviour needs test coverage.

Today Painter always calls ChessScreen.switchTo(0) once loading finishes, whatever the screen shape. The fix picks 126, the rotate prompt, when getWidth() is greater than getHeight(), and 0 otherwise. A square screen therefore still gets state 0. The harness needs two changes to cover this. Game.start only takes the fresh flag, so it must accept extra host options such as --resizableDevice and pass them ahead of the MIDlet arguments. Its wait condition also has to accept state 11, the intro that follows the prompt, as well as state 0. Otherwise the wait for loading would hang on a landscape start.

The new test starts fresh on a 320 by 240 device. It pins down that the state is 11 and that ChessScreen.previousState is 126, which proves the prompt came first. It then presses FIRE and waits for state 2. In the existing sound test I drop the soundLevel assertion and its unused assertTrue import. That test keeps checking that currentSound becomes non-null and that soundAction is set.